HorizontalBias ignores layout direction, so a bias that pins content to the start edge in left-to-right layouts still pins it to the left in right-to-left layouts. Horizontal alignment should mirror under RTL so start/end-style placement behaves correctly for right-to-left locales.

Right now align computes the offset as round(((space - size) / 2) * (1 + bias)) and never reads layoutDirection. The comment even says the direction is ignored. So with a size of 20 in a space of 100, a bias of -1 gives 0 and a bias of 1 gives 80, whatever the direction. In an RTL layout, "start" should be the right edge. The fix is to mirror the bias: use bias as-is when the direction is LayoutDirection.Ltr and negate it otherwise, then apply the same formula. I'm negating the bias rather than computing space - size - offset afterwards. With a single expression the rounding stays symmetric and the formula is shared.

Anything that isn't Ltr counts as mirrored. Probably that means only Rtl exists, but it's worth checking the enum. A bias of 0 still centers (40 in the example) in both directions. I also need to check whether callers relied on the old direction-blind behavior for absolute left alignment. Tests should pin -1, 0 and 1 in both directions: 0/40/80 for Ltr, 80/40/0 for Rtl.